Scripts place panel content with a position per axis, and the placements I need are unreliable today. I want each axis to accept an optional anchor letter after the number: L, C or R for x and T, C or B for y. The number then gives the image's left, centre or right edge, or its top, centre or bottom edge. A missing (null) position should leave that axis where it was, so a script can move a panel along one axis only. Passing no new image should keep the current one. Scripts then need no pixel arithmetic per image size.

Panel placement goes through ScreenManager.setPanelContent with an id, an image path and an x and a y string. I still need to check how those strings are parsed now: whether a trailing letter is read, whether each axis takes its own letter, and what a null position or a null image path does to a panel that is already placed. The goal is a clear rule. The number is the coordinate of the chosen edge or centre. R and B subtract the image's width or height, and C subtracts half of it. A bare number behaves like L or T.

Because the anchor is per axis, "34C" on x must not disturb y, and a null on one axis must keep that axis's earlier value rather than resetting it to zero. That means the panel has to keep its resolved x and y between calls. The anchor math also has to use the current image's size even when the call passes a null image path. For a 48 by 48 image, right edge 58 and bottom 68 give 10 and 20, centre 34 on x gives 10, and centre 44 on y gives 20. So an exclusive right and bottom edge is the reading I want: the image covers up to 57 and 67.

The test pins this down. Every placement, whether plain, R/B, x-only C, y-only C or explicit L/T, must draw the logo with corners at (10, 20) and (57, 67). It reads pixels from an image the ScreenManager draws into. The pixels just outside, at (9, 19) and (58, 68), must stay white. That catches off-by-one errors at both ends and an axis that drifts when the other one is set.